The coroutine body class for transcription, TranscriptionContinuation, is harder to read than it needs to be. Both `invoke` and `invokeSuspend` open by copying `this.kind` into a local named `kind` and `Unit` into a local named `unit`. Every return then goes through those aliases. A reader has to check that `unit` really is `Unit` and that `kind` really is the field. The goal is to remove that noise and leave behaviour exactly as it is, so that later work on the transcription flow has less to get past.

In `invoke`, the code casts `value` to a `CoroutineScope` when `kind.toInt()` is 0 and to a `ProducerScope<*>` for every other value. It then calls `create` and runs `invokeSuspend` on the new instance, passing `unit`. That local is only an alias for `Unit`. `invokeSuspend` begins with the same two aliases and also keeps `suspended` as COROUTINE_SUSPENDED. Its three branches return `unit` in three places: when `hasNext` turns false, and after `senderJob.cancel(null)` in the second branch and in the last one. Nothing ever reassigns `kind` or `unit` after the function starts, so they are just extra names.

I plan to delete the `kind` and `unit` locals in both functions. The `when` will then read the `kind` property directly, and each return or call will use `Unit` directly. I'm leaving `suspended` in place. It names a meaningful sentinel and is probably compared against in the suspension paths, so inlining it would not make anything clearer. The one assumption I need to check is that `kind` is a stable `val` on the class. If a suspension can change it partway through, the local copy was doing real work. Since the `when` runs once at the top of each function, reading the field there should be the same as reading a copy made a moment earlier. None of the branch logic, casts or cancellation order changes.

Because this is only a readability change, I don't need a new test. The existing transcription tests should still pass. Ideally they cover all three `kind` branches and confirm that each one finishes with `Unit` and cancels `senderJob` when the stream completes.